The "liked" list adapter's getView names its local item variable `discuss`, even though it holds a `PraiseList` entry. The comment adapters do the same with `CommentList` items. Anyone reading the binding code is misled into thinking they are handling a discussion object, and the three adapters look more alike than they really are. Each local should be named for what it holds, a praise or a comment, with no change to how rows are bound or displayed.

In DianZanAdapter.getView, `praises.get(position)` returns a `PraiseList`, but it is stored in a local called `discuss`. Every getter afterwards reads through that name: getUserHeadPortrait, getUserNickName, getCreatetime, getDiscussionPics and getDiscussionContent. The object is a praise record that happens to carry some fields about the discussion it refers to. Calling it `discuss` blurs which object's data goes into which view, which matters because the row shows both the liker's identity and the liked discussion's picture and content. The same misnaming appears in CommentAdapter and Discuss_class_commentAdapter, where the locals hold `CommentList` items. I rename those to `comment` at the same time, including the comment in the ownership check that mentions `discuss.getId()`, so the three adapters stay consistent.

This is only a rename of a method-local variable, so nothing outside getView refers to it and no other file needs to change. I am deliberately not touching anything else nearby. That includes the `photolist` field that is overwritten on every bind, the placeholder reset for recycled rows, the "chm.mediaurl" URL building, and the equals-based visibility check. Mixing behaviour changes into a rename would make review harder. Because behaviour is identical, no new test is needed. The existing build, plus a quick look at the like and comment lists to confirm names, times, avatars and the first discussion picture still appear in the right rows, is enough.